There is no route-level test showing that, on a user's own medal wall, taking a medal off in edit mode and pressing save actually sends the reduced wall to the backend. The existing tests cover what the wall shows and opening a medal's detail, but a regression in the edit-and-save flow would go unnoticed. A test that pins this behaviour down is wanted.

The medal route tests already open the "/medal/medalWall" dialog and read the shown medals through the grid view's getMedalIdSet, and the fake profile API keeps per-user receivedMedals and medalWalls. The missing case is the edit path. I sign in with a fresh profile, give that user received medals 2 and 3 and a stored wall of an empty list paired with the list 2, 3. I build a FragmentActivity host, create the wall fragment through Router, pass ProfileModule.getSelfUserInfo() as "extra_user_info" so it counts as the user's own wall, show it, and wait until the grid shows 2 and 3. Then I press editView, tap viewDel on one item, and press saveText.

The test should check two things: that the grid then holds only medal 3, and that after save the fake backend's stored wall equals the empty list paired with the list holding only 3, so the first part of the pair is untouched. I reach the delete button through the grid child's MedalsWallItemView binding rather than by id lookup, because each item has its own viewDel. The child index I tap, 3, depends on how the grid lays out its slots and still needs a look to confirm it is medal 2's item. Every check uses waitFor, because loading and saving are asynchronous.